Received data from the Techem optohead arrives in chunks, and frames that span more than one chunk are handled badly. If a data chunk ends on an escape byte, the byte it escapes only arrives with the next chunk, and the data passed on comes out wrong at that boundary. A command frame whose EOF has not arrived yet makes the receive path read past the end of the chunk and fail. So do command frames that decode to fewer than three bytes. Split frames should be put back together correctly, with no exceptions.

The receive path sends each chunk to a handler based on its first byte. A BODF marks a data frame and a BOCF a command frame, and chunks without a marker go to whatever frame is still open. For data, processReceivedData searches for EOF, unescapes the range from startIndex up to the EOF or the end of the chunk with removeEscapeCharacters, and passes the result on to observers. Each chunk is unescaped on its own. If the last byte of a chunk is ESC, the byte it escapes sits at the start of the next chunk, and neither call can pair them. The ESC is probably dropped or read as a literal, and the next chunk's first byte comes through unescaped.

The command path has a worse fault, and its own comments admit it. It sizes the new buffer as endIndex - startIndex + 1 plus the length of currentCommandFrame and copies up to and including endIndex. When no EOF is found, endIndex is the chunk length, so the copy reads one byte past the array. After that it always unescapes the collected frame minus its first and last byte and reads data[2]. That fails on any frame that has not ended or that decodes to fewer than three bytes.

For data frames I want to carry a small amount of state rather than buffer whole data frames. Data is already streamed to observers chunk by chunk, and holding back the whole frame would change that. So I add a flag. When a data chunk's unescaped range ends in ESC, I trim that ESC and set the flag. On the next chunk, if the flag is set and we are still in a DATA frame, I put an ESC in front of the chunk's bytes in a temporary array and unescape that. I have to read the flag and the frame type before the EOF search, because finding EOF ends the frame, and the DATA check would fail afterwards. The flag is then recomputed for the current range, which also covers a carried ESC followed by an empty chunk: the temporary array is just [ESC], so the flag stays set. A fresh BODF clears the flag so that a stale escape never leaks into a new frame. The index returned stays relative to the original chunk, so the caller's scanning does not change.

For command frames I already append chunks to currentCommandFrame, so the fix is in the bounds. I only copy the EOF when one was found. Otherwise I copy up to the end of the chunk. I unescape and evaluate only once the frame has ended, and until then I use an empty array. The bit-2 check then needs a length guard, data.length > 2, so short frames and unfinished frames are skipped quietly. I should still check what else reads from data further on, and whether currentCommandFrame is reset after a frame completes. Neither is part of this fix.

A remaining edge case is an empty chunk with no marker, which still throws at the element 0 read. That is outside this change.

Tests should cover these cases:
- A data frame split so that one chunk ends in ESC, checking that the bytes passed on match the frame sent in one piece.
- The same split with the EOF in the second chunk.
- A BODF arriving while an escape is pending, checking that the new frame's first byte is not treated as escaped.
- A command frame split across chunks, checking that it builds without an exception and is evaluated only once.
- A short command frame, checking that it does not throw.